The shared Robolectric base class for the app's tests gives subclasses no way to see which stations were asked to play, or whether a stop was requested. It also keeps only the Glavna activity instance, so its lifecycle cannot be driven further. Tapping a station also forces an idle, which leaves no room to check what happens right after the tap. A new test class for the main screen needs all three: asserting which station ids were broadcast for playback, detecting a stop request, and controlling timing after a tap.

Right now the base test setup builds Glavna with Robolectric.buildActivity(...).setup().get() and throws away the controller, so only the activity object remains. The tapniStanicu helper performs an item click on staniceLV and then calls idle() at once. Subclasses have no helper for inspecting the broadcasts the app sends. They could register receivers, but the existing receiver only collects into poruke, and I don't want to guess what it stores.

I plan to keep the ActivityController in a field, glavnaKontroler, next to glavna, so tests can drive lifecycle transitions later. I'll take idle() out of tapniStanicu. The new main-screen tests tap a station, open FragmentChangeActivity, and only then call idle(), so a forced idle inside the helper would run the looper too early. Any existing subclass that relies on the implicit idle probably needs an explicit idle() after tapping, and I'll check those callers. For playback I'll add pustene(), which walks shadowOf(app).getBroadcastIntents(), keeps those whose action equals SvcNotif.ACT_PLAY_URL, and reads the "idStaniceZaPlay" extra, with -1 as the default. poslatStop() does the same walk for SvcNotif.ACT_STOP_PLAYER. Reading the recorded broadcasts is simpler than adding more receivers, and it keeps the order they were sent in.

Tests should pin down that tapping position 2 results in exactly [3] in pustene(). A missing extra would show up as -1, and any duplicate play broadcasts would show up too, since the list keeps every match rather than de-duplicating.